The hub interceptors decode token and error responses with the generic JSON helper. That helper probably does not match how hub payloads are meant to be read, so token parsing can fail and the certificate fingerprint may not be stored. Both should decode hub responses reliably and consistently.

Right now FingerprintInterceptor peeks the token response body and decodes it into AccessTokenDTO through JsonMappers.fromJSON. It then takes the first peer certificate from the handshake, if there is one, and passes its encoded bytes to cryptography.deriveFingerprint. fromJSON probably goes through a default mapper whose settings do not fit hub payloads, for example around unknown or Kotlin-specific fields. When that decode throws, the fingerprint step is probably skipped or the call fails, and I still need to look at how that surfaces. JsonMappers.extraMapper already exists, so I will call it directly with the Kotlin readValue extension rather than add an option to fromJSON.

HubErrorParserInterceptor has the same pattern for ErrorResponse. Its catch swallows every exception, so a bad decode there just leaves error empty with no trace. I will switch it in the same way. Peeking with Long.MAX_VALUE stays as it is, so the body is still readable downstream. A test should feed a realistic token body, check that it decodes and that a fingerprint is derived from the first certificate, and check that a hub error body produces an ErrorResponse.